The customer service screen no longer builds because the image loader and deep-link helper APIs it relies on have been renamed. The screen should again load its images with the same placeholder, error and crop settings, and its service link should open as an external URL.

In CustomerServiceFragment, loadImage chains ImageLoader.with(context) through setPlaceholder(0), setErrorResId(0), load(imageUrl) and setScaleType(CENTER_CROP) before into(imageView). The click handler builds a URL from linkUrl plus a JSON-ish suffix that includes I18nExporter.getLanguageOr(), then calls DeepLinkHelper.open. The ImageLoader builder now exposes placeholder, error and scaleType, and DeepLinkHelper probably separates external URL opening from in-app deep-link routing. I keep the same arguments (0, 0, CENTER_CROP) so behaviour stays identical, and I use openExternalUrl because this link is a full web URL for customer service rather than an in-app route.

Other callers of the old builder setters and of DeepLinkHelper.open across the project probably need the same rename; I still need to check them. A test, or at least a manual check, should confirm the image still center-crops with no placeholder, and that tapping the entry opens the composed URL, language parameter included, externally.